The departure/destination suggestion list shows wrong content when rows are reused while scrolling or filtering. If an address row gets an item that is missing or not complete, it keeps the previous row's text, star and click action. A source row (favourites, map, more and similar) can appear with another source's layout. Prediction rows can lose their secondary line. Every row should always show only its own content and layout, and stale clicks must never fire, so that users do not pick the wrong place.

In getView, the address case only fills the row when address is non-null and isComplete(). Otherwise the recycled view keeps whatever setAddress wrote last, including its text, favorite star and itemView click listener. When that happens I want to clear address and addressSub, hide favoriteButton, and set the click listener to null, so a blank row stays inert. I'm not adding a placeholder string for now, because emptying the row is enough to get rid of stale data.

The source case groups TYPE_SOURCE_FAV, TYPE_SOURCE_MAP and TYPE_MORE into one view type, and the comment says FAV also covers FAVOURITE, POI and EVENT. Each source picks its layout through getLayoutFromSource, yet a non-null convertView is reused whatever it was inflated from. I could add more view types to getViewTypeCount, but that means changing the type mapping more broadly. Instead I'll record the inflated layout id on ClickableViewHolder and inflate again when the recycled holder's layout differs. The cast of getTag() assumes that every view in this type group carries a ClickableViewHolder. That probably holds, because this branch is the only place that tags them, but it's worth confirming. I'll also update the comment.

For predictions, some other path probably hides addressSub, so the prediction binder should set it back to VISIBLE explicitly next to setText. Tests should check three things. First, an incomplete address bound to a recycled row leaves empty text, a hidden star and no click listener. Second, switching from one source to a source with a different layout on the same convertView gives a view with the right layout. Third, a prediction row always shows its secondary text.